ComposeContentLambdaTest and several sibling Robolectric test classes still import things they no longer use: assertThrows, Activity, Shadows, UninitializedPropertyAccessException, Robolectric and others. These leftovers clutter the tests and may trigger lint or unused-import warnings. The test sources should carry only the imports they need.

In ComposeContentLambdaTest, the imports of assertThrows, android.app.Activity, kotlin.UninitializedPropertyAccessException and org.robolectric.Shadows are probably leftovers from test cases that have since been dropped or rewritten. The class still imports Intent, FinancialConnectionsSheetActivity, List and Robolectric, so those stay. Sibling tests have the same kind of dead imports. SuspendingSwitchLambdaTest has Activity, Intent, SavedStateHandle, the polling and 3DS2 activities, async, CoroutineStart, JSONObject, After, RuntimeEnvironment and shadowOf. CoroutineActionTest has View, the Google Pay and bank-account activities, Robolectric and shadowOf. Another Java test still has an unused Robolectric import.

I'm only removing import statements, not changing any test bodies, so behavior stays the same. The risk is removing something a test still uses. I'll check each name against its file and let the Kotlin and Java test compilation confirm it. No new test is needed; the existing suites should compile and pass exactly as they do now.